Tapping Exit on the exit sheet closes the sheet and leaves the app straight away. No exit interstitial is ever shown, and the thank-you screen that is meant to follow an ad is never reached. Exit should behave like the app's other ad-gated navigation. If an interstitial is ready, it should show first, and the screen should then close through the thank-you screen. If no interstitial is available, the screen should close at once without a thank-you screen. This matters because the exit moment is an expected ad placement that currently earns nothing.

Today the exit sheet's click listener dismisses the sheet. For kind 0 it then casts the helper's ad object to an Activity and calls finishAffinity on it directly. Continue (kind 1) only dismisses. So the Exit path skips the interstitial machinery entirely, and that is the whole cause: nothing asks AdsHelper whether an ad is loaded before leaving.

I want the Exit branch to go through AdsHelper.showInterAds with the activity, passing true and a navigation task that describes "leave this screen" as the follow-up. The project's navigation task type already seems to know how to route through the thank-you screen when an ad actually showed, and to close plainly when it didn't. Reusing it keeps the exit consistent with other ad-gated transitions. Hand-rolling an ad check in the listener and then calling finishAffinity myself would duplicate that logic. It would also probably miss the frequency gating AdsHelper applies. I still need to check which kind value in the navigation task means finishing the screen; I expect 5. The class comment on the listener should also describe the new behaviour.

Several edge cases need care. With no interstitial loaded, the click must close the screen synchronously and start nothing. With one loaded, the activity must not be finishing right after the click, because the ad comes first. Only after the main looper advances should the thank-you activity start and the screen finish. AdsHelper keeps static state, so tests must reset it: the interstitial reference, the load index, and probably a show-count or timer value so throttling doesn't suppress the ad. They also need an inter id configured.

The test should pin down both paths. In the ad path, it loads an interstitial and idles the looper. It then clicks Exit and asserts the activity is not yet finishing. After idling about a second, it checks that the next started activity is MultiSdkThankYouActivity and that the activity is now finishing. In the no-ad path, it asserts immediate finishing and a null next-started activity. Because that activity has then finished, the later check with exit ads disabled needs a fresh BaseActivity instead of reusing the finished one.